The annotation and form code in the acroform package has to read a page's annotations and reach the document's object resolver. The page class it needs today is package-private, so that code cannot read /Annots or resolve references. Make the page usable from outside its package.

PdfObject holds a page's dictionary with its inherited attributes: the resolver (an XRefTable), the raw contents and annots, and the annotList that PdfDocument2 rebuilds when the page is drawn. The class, the resolver field, annotList and getAnnotArray() are all package-private. AnnotationStore lives in another package and now gets pages from document.getObject(pageNum) as PdfObject. It needs getAnnotArray() to get the resolved /Annots array, where it used to cast getValue(). It also needs page.resolver to pass to Annotation2.create in place of page.getDocument().

I will make only the class and those three members public. dict, pageRef, generation, contents and annots stay package-private and rotation stays private, so outside code cannot change the page state directly. I am not adding getters for the resolver, because a public final field is enough and is read-only. getAnnotArray() already returns null when /Annots is missing or is not an array, and AnnotationStore checks for null. Other callers of the old PdfPage type probably need a look. A test should load a page that has annotations and check that AnnotationStore builds the same list as before, and that a page without /Annots gives an empty result.